The bracket key loses track of open brackets once the input is edited. After a backspace, a clear, a long-press clear, or equals replacing the input with the result, it can add a ')' with nothing to close, or fail to close a '(' the user typed. The key should always act on what is actually in the input.

openBracketCount is what the btn_open_close handler probably checks to choose between '(' and ')'. Today nothing outside that handler changes it. btn_c deletes the character before the cursor but leaves the count alone. Clearing the fields, either through the clear handler in MainActivity or through ClearOnLongClickListener, leaves it alone too. So does equals, where inputText is set to outputText. After any of these, the count describes text that no longer exists. The fix is to reset the count to zero when the input is cleared or replaced by the result. In btn_c, the count should follow the character being deleted: one less when a '(' goes, one more when a ')' goes. I adjust it at each point of change rather than recount the whole string. A full recount would also count the '(' that function keys insert, and those were never counted. For the same reason, deleting a '(' must not push the count below zero.

The test extends the bracket test that builds "5×(3)". One backspace then the bracket key should bring back "5×(3)". Deleting back to "5×" and then typing 3 and the bracket key should produce "5×3×(". AC, then 5 and the bracket key should produce "5×(". The last case is a long-press clear followed by "(5", equals, and the bracket key, which should end at "5×(".